The view binding for the fans total screen mixes two styles of lookup. A few fields use the clearly named `Utils.findRequiredView`, but most go through an unclear single-letter helper, `Utils.d`. A reader cannot tell from the call what `d` does or how it differs from the named lookup next to it. Sibling binding classes have the same problem with other one-letter calls.

I want every lookup in this binding to use the descriptive helper names, so the file reads consistently with the rest of the bindings. Behaviour must stay exactly the same.

The constructor of `FansTotalActivity_ViewBinding` fills every field of the target activity from the source view. Two fields, `view_bg` and `divide_line`, are declared as plain `View`, and the comment above them says so. They are fetched with `Utils.findRequiredView(source, id, description)`, which takes no class. All the other fields are typed `LinearLayout`, `RelativeLayout`, `NestedScrollView`, `TextView` or `RecyclerView`. They are fetched with `Utils.d(source, id, description, SomeType.class)`, which by its shape is the typed variant of the same lookup.

The problem is readability and consistency, not logic. The typed calls hide behind a name that says nothing, while their untyped siblings in the same block carry a real name. The typed counterpart of `findRequiredView` is `findRequiredViewAsType`, so each `Utils.d` call should become `Utils.findRequiredViewAsType`. The id, the description string and the class literal all stay unchanged.

I could instead add delegating aliases in `Utils` so that `d` and the named method coexist. That keeps two names for one operation and leaves the confusion in every caller, so I'd rather call the named method directly. I also want to keep the call shape exactly as it is, rather than fold the typed lookups into `findRequiredView` followed by a manual cast. Passing the class keeps the failure message that names both the field and the expected type if a layout ever puts a different widget under one of these ids.

A few edge cases need care. `view_bg` and `divide_line` must keep the untyped lookup, because their fields are plain `View` and no class is passed. The description strings such as "field 'tv_fans_total_num'" have to stay byte-for-byte the same, since they are what shows up when a required view is missing. The order of assignments should not change either. Nothing else in this constructor, and no listener wiring, appears to depend on these names.

The other binding classes need the same treatment, and their one-letter calls map by role:
- `Utils.c(source, id, description)` returns a raw view, so it becomes `findRequiredView`.
- `Utils.a(view, id, description, Type.class)` casts an already found view, so it becomes `castView`.
- The `DebouncingOnClickListener` overrides named `a` in some files and `b` in `Setting2Activity_ViewBinding` are the click callback, so they become `doClick`.

That last rename matters more than it looks. If the override name does not match the abstract method, the anonymous class either fails to compile or silently overrides the wrong thing. I still need to confirm that `Utils` and `DebouncingOnClickListener` actually declare `findRequiredViewAsType`, `castView` and `doClick` with matching signatures. I also need to check whether anything still calls the single-letter forms before those are dropped.

A test should inflate the fans total layout, bind it, and check that every field is non-null and of its declared type. A second test should bind against a layout missing one id, for example `tv_reload`. It should check that the thrown exception still mentions "field 'tv_reload'". For the click-bearing bindings in the other files, a test should perform a click on a bound view and assert that the activity's handler runs. That confirms `doClick` is the method the listener really dispatches to.